Several screens are cluttered with redundant casts. There are explicit casts on findViewById results, and in the question screen a Glide image-loading chain is wrapped in raw RequestBuilder casts. This noise makes the code hard to read, and the raw types bring unchecked-type warnings. We want these call sites to read as plain, type-inferred calls, with their behaviour unchanged. We also want the now-unused imports dropped, so the activities and click listeners are easier to maintain.

In the question screen, the image branch runs only when the decoded image link is non-empty. It builds a Glide request through two nested casts to the raw RequestBuilder type. That request sets DiskCacheStrategy.ALL, overrides to mainImage's current width and height, and loads into mainImage. The casts add nothing, because each builder method already returns a typed builder. Going raw also throws away the generic type, which is probably where the unchecked warnings come from. The voice-button call also casts findViewById(R.id.humanvoice) to ImageButton. Modern findViewById is generic, so the target type is inferred from the parameter that updateVoiceButton declares, which probably takes an ImageButton.

I am choosing to remove the casts rather than add typed local variables. That keeps the request options and their order exactly as they are, so caching and sizing do not change. Once the casts are gone, the ImageButton and RequestBuilder imports here are unused and should go. The same cleanup applies to the other classes that cast findViewById results. That includes the toggleVoiceAndUpdate callers in ShareClickListener and SpeakListener, and the Toolbar, ProgressBar, FrameLayout and RecyclerView lookups in the list activities. There is also a redundant List<Item> cast around the Gson fromJson result in SubcategoryActivity. FactActivity still declares an ImageButton local, so its ImageButton import stays. A test only needs to confirm that the build compiles and that the image still loads and the voice button still toggles.